The tweet list adapter is written against a view-holder type named `d_2`, and it calls single-letter helper methods on it (`p`, `q`, `k`, `e`). Nobody can tell what these calls do without digging into the library. Other adapters and fragments in the project are moving to the readable `BaseViewHolder` API of the quick-adapter library. This adapter should work the same way: the same image rotation, names, dates, clickable link text and child click targets. Its code should be readable and consistent with the rest of the codebase.

Right now `TweetAdapter` extends `BaseQuickAdapter<Tweet, d_2>` and imports `d_2` from the library's base package. In `convert`, it picks one of three drawables for `brademo1_img` from `getLayoutPosition() % 3` using `p`. It fills the name and date with `q` and fetches `brademo1_tweetText` with `k` to set the built span text and `ClickableLinkMovement`. It also turns off focus and long-click on that view and enables click. Then it registers three child click targets with `e`. The names are unclear. From how they are used they read as setImageResource, setText, getView and addOnClickListener. The other adapters being converted alongside this one probably confirm that mapping: `k` becomes `getView`, `q` becomes `setText`, `p` becomes `setImageResource` and `e` becomes `addOnClickListener`.

The problem is only readability and consistency, not behaviour. I could keep `d_2` and wrap it in a small helper class. But the named `BaseViewHolder` is what the sibling adapters and the Kotlin list fragment are switching to. Using it directly keeps the generic parameters the same everywhere. That matters because `CommonListFragment`-style code types adapters as `BaseQuickAdapter<T, BaseViewHolder>`. A mix of the two holder types would not line up with those generic signatures.

The edits are mechanical. I swap the import, the generic argument and the `convert` parameter type, then rename each call. The `% 3` switch keeps its three cases and the empty default. The cast to `TextView` around `getView` stays. `getView` probably returns a generic type, so the cast is harmless either way. The `SpanTextBuilder` chain and the intent launched from the link click stay as they are. The order of the `addOnClickListener` calls for img, name and text stays the same too, so any item-child click handler keyed on those ids keeps working.

Other parts of the project still call the short names. For example, `AnimatedImageProvider` still has `e` and `f` calls after its partial rename. So `BaseViewHolder` probably has to expose both the short and the long names for a while, or those callers need their own pass. I should check that `addOnClickListener` is really what `e` did, and not a long-click registration. The listener wiring in whichever activity hosts this adapter should show that. Anything else that references `TweetAdapter`'s holder type as `d_2` also needs a look.

To test it, bind three consecutive items. I'd check that positions 0, 1 and 2 show `animation_img1`, `img2` and `img3`, and that position 3 wraps back to `img1`. The name and date views should show `getUserName()` and `getCreatedAt()`. The tweet text should carry the link span and have the link movement method. Tapping the image, name or text should send a child click for the right id, and a long-press on the text should do nothing.